The audio player service does not build against the real Android support library. It refers to support classes and methods through short, unclear names, for the notification builder and for local broadcasts, that the support library does not provide. Its binder also gives a bound client no way to reach the service, and the sleep timer's method names probably do not match what the activities call. The service should compile against the support library, keep its notification and broadcast behaviour, and hand its instance to anything that binds to it, so the app and its Robolectric tests can start and drive playback.

Right now the service builds its foreground notification with a type called `x.c`. It chains `a(...)` and `b(...)` to set the title and the station name, assigns the pending intent straight to a field `f`, calls `a(int)` for the icon, and finishes with `b()`. Broadcasts go out through `d.a(this).a(intent)`, both in `broadcastMessage` and inside `SleepTimer.run`. The meaning of these names is unclear, and the support library has no such classes or methods, so the file cannot compile against it. The activities have the same problem with `ViewPager.f`, `SearchView.b`, `android.support.v7.app.c` and others, so this service is one part of a wider cleanup.

I will use the names the support library actually has. `x.c` becomes `NotificationCompat.Builder`, built with the application context and the channel id. The chain becomes `setContentTitle`, `setContentText` and `setContentIntent`, then `setSmallIcon` and `build()`. `d.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I am not switching to global `sendBroadcast` or to a different notification API. The receivers in the activities are registered with `LocalBroadcastManager`, and the notification channel id is already in place. Keeping the same mechanism keeps each sender paired with its receiver.

Some behaviour has to stay as it is. `broadcastMessage` overwrites `serviceIntent`, so the `PendingIntent` must still be built right after `serviceIntent = backIntent`, in the same statement that sets the content intent. Writing to the builder's field directly did the same job as `setContentIntent`, so using the method changes nothing. The notification id stays 111 in both `notify` and `startForeground`, so the one notification is replaced and not duplicated. The icon and app name are still looked up by name with `getIdentifier`. The broadcast action "audio_player_service" and the extras "message" and "extra" stay unchanged, and so does the "update_remainder_sleep" payload of remaining minutes.

`LocalBinder` is empty today. Anything that binds to the service, such as `StationsActivity`, gets a `Binder` it cannot turn back into the service. I will add `getService()` returning `AudioPlayerService.this`, the usual local-binder pattern. The activity probably already casts to `LocalBinder` and expects this method, but I still need to check its `ServiceConnection`.

In `SleepTimer`, I am renaming `startSleepTimer` to `setMinutes` and `clearSleepTimer` to `stopTimer`. The names probably follow what the calling activities use, but I still need to check that. The internal call in `run` that stops the timer when the countdown ends must move to `stopTimer()` as well. The comment's rule still holds: `setMinutes` must be called before the thread starts, because `run` exits at once if `running` is false. Outside this file, the activities need the same kind of import and method fixes. `StationsAdapter`'s executor is now called `mainThreadExecutor`, and `AdConsentManager` exposes `isTestDevice`.

A test should bind the service through Robolectric, as `Host.bindPlayerService` does, and check that `getService()` returns that same instance. It should check that `broadcastMessage` delivers an intent with action "audio_player_service" and the given "message" extra to a receiver registered with `LocalBroadcastManager`. It should also check that `showNotification` posts notification 111 with the app name as title, the station name as text, and a non-null content intent. A sleep-timer test would set a small number of minutes and check that `stopTimer` clears `running` and the remaining seconds.